The question screens decide how to show a question by switching on the bare numbers 1 to 10 for the practice and exam mode. Readers have to guess what "case 2" or "case 5" means, and the callers that pass those numbers can drift out of step. Every place should name the mode it handles.

Right now CompatibilityBottomAdapter switches on itemBean.getAction_type(). Case 2 preselects the correct answer and adds an AnswerShowView footer. Case 5, the error review, preselects the user's earlier answer. Other adapters, fragments and launchers test the same values as plain literals. AnalysisFragment also uses 7 to 10 for exam modes. CollectActivity and ExamErrorListActivity pass 2, 3, 5 and 6 to ChapterActivity.actionStartErrorAndCollect. Nothing ties a caller's number to a switch branch except memory.

I am giving names to the practice modes as ChapterActivity.ACTION_TYPE_DEFAULT, COLLECT_PREVIEW, COLLECT_AGAIN, RANDOM, ERROR_PREVIEW and ERROR_AGAIN, and to the exam modes as ExamInfoActivity.EXAM_TYPE_*. I am not using an enum, because the value travels as an int through the beans and the intents. The constants must be compile-time int constants, or they cannot be used as switch labels. Their values must stay exactly 1 to 10 so that stored or passed ints keep their meaning. In this file the branches only swap literals for names, with the same bodies, so behaviour should not change. A test should check that modes 2 and 5 still preselect the answer and the user's answer respectively.